The family medicine list misbehaves in several ways. Tapping "Clear" on the calendar, or receiving a medicine-remind refresh, reloads the list with whatever page number was last reached, not from the first page. After picking a date, scrolling can still trigger load-more and mix other pages into that date's results. An empty first page clears the adapter's data without the list noticing. The year and month range offered in the calendar is wrong for lists with more than two entries, because it only reflects the last few items. One background task is also not cancelled when the screen closes.

Right now the "Clear" listener hides llCalendar and calls getData(), and the refresh(MedicineRemindEvent) subscriber also just calls getData(). Neither touches pageNo. So if the user has scrolled to page three, clearing the date filter or getting a remind event asks for page three again. The result either looks like an odd partial list or, if that page turns out empty, goes to the pageNo > 1 branch and never shows the start of the list. Both paths are full reloads in intent, so I reset pageNo to FIRST_PAGE right before getData() in each.

The date-filtered path, where getTodayDataDateTask returns records for one day, replaces the adapter contents with result.list. It leaves the load-more view alone, so the footer can still fire a next-page request against the unfiltered endpoint and append unrelated records to a single day's view. Setting loadView to state 3 there stops that, the same way the empty first page already does. Load-more then stays stopped until "Clear" reloads page one. That reload probably sets the loader state back again when it succeeds, but I still need to check that the success branch of getData re-enables it.

In the empty-first-page branch the code calls parentAdapter.getDatas().clear(). That empties the backing list but skips notification. The views can then go stale or become inconsistent with the item count. parentAdapter.clear() is already used in the date path, and I expect it to notify, so I switch to it. I should confirm that clear() really notifies the observer.

The year and month range logic is the real bug. For each index it compares only item i with item i+1 and overwrites maxYear and minYear with that pair's values. The loop's final result comes from the last pair, not the whole list. The month pass has the same flaw for maxMoth and minMoth. It also ignores whether the neighbour even belongs to the target year. I could sort the list first, but the order matters elsewhere, since distinct years are gathered in order of first appearance, so a running min/max is simpler.

For years, I initialize on i == 0 and widen from there. For months, I only consider entries whose own year equals maxYear or minYear and keep a running max or min. minMoth uses 0 as "not set yet", so that relies on minMoth and maxMoth starting at 0 before this pass. I need to verify where they are initialized and that they are reset between loads. Months are parsed with Integer.parseInt, so "03" and "3" both work here. The bucket matching elsewhere still expects two-digit text, and I'm not changing that.

Finally, onDestroy cancels several tasks but not getDrugMedicineDataTask, the list loader. A late result could then touch a destroyed activity, so I add it to the cancellations. Tests should pin down a few things:
- clear and refresh request page one after paging;
- a date selection leaves loadView in state 3;
- an empty first page leaves the adapter empty and notifies it;
- a list with years like 2019, 2021, 2020 gives minYear 2019 and maxYear 2021;
- the month extremes come only from entries in those boundary years;
- a single-item list gives equal min and max.